The sync status panel and update banner code is hard to read and maintain. Local variables are typed with unclear names such as l07, kd1 and ah. Sizing, focus and node-setup calls go through opaque helpers like x96.q, x96.g, x96.o, h54.v and wb4.t, and several comments refer to composer methods by short names such as R, a0 and p(false). I want the same code written against the real Compose types and calls, with comments that use real method names. Rendering must not change. This lets the next person who adds a branch or a text line follow the group-pairing rules without guessing.

Both composables here, the sync status panel and UpdateBanner, build their layout nodes by hand. Each does startReusableNode, then the measure policy, the local map, the key hash and the modifier. Text styles come from ThemeLocal.localTypography through composer.consume. The variables that hold these values have unclear types: l07 for the caption and title styles, kd1 for the typography local, ah for the start arrangement, and a bare Vertical for row alignment. The sizing calls are just as unclear: x96.q for the 620 width cap, x96.g for the 4 and 12 spacers, x96.o for the 10 spacer, and h54.v for attaching the focus requester. A reader has to already know what each of these means.

The cause is naming, not behaviour. The values are already TextStyle, ProvidableCompositionLocal, Arrangement.Horizontal and Alignment.Vertical, so I can state those types directly. I will import TextStyle, ProvidableCompositionLocal and FocusRequesterModifierKt. Alignment.Vertical can be qualified through the Alignment import this file already has. The sizing calls map to SizeModifiersKt.widthIn, height and width, with the same arguments. The 0.0F/620.0F bounds and the trailing mask of 1 on widthIn stay as they are. I still need to check that SizeModifiersKt resolves from this file. The other settings files in this sweep use SizeKt for fillMaxSize, so the import situation may differ per file.

The one call with real substance is wb4.t(hash, composer, setKeyHash, composer, applyKeyHash). I read it as two steps: set the compound key hash on the node if it changed, then record the apply step. I will write those out at every site as ComposeUtilsKt2.updateIfChanged(setKeyHash, composer, Integer.valueOf(hash)) followed by ComposeUtilsKt2.recordNode(composer, applyKeyHash). This keeps the order the rest of the node setup uses: measure policy, local map, key hash, modifier. I could keep the helper and only rename it, but writing it out makes each node-setup block match the others line for line. It also matches what the settings composables get in the same sweep. Before relying on it, I still need to confirm that wb4.t does exactly these two steps in this order.

The comments need the same treatment. The skip-check comment names composer.R. The branch-pairing comment talks about composer.a0 and composer.p(false), while the code beside it calls startReplaceGroup and endReplaceGroup. I will rewrite them in terms of the skip check, startReplaceGroup and endReplaceGroup. The point of that comment is that every branch, even an empty one, opens and closes a replace group so all paths end at the same nesting. That should stay easy to follow.

Nothing about group keys, flags or branch structure changes. The keys 582153462, -232872880, 1371430462 and the others stay. The radius rule stays: 18.0F when the summed line count is above 1, otherwise 50.0F, with a finished trending build counting as two lines. So do the materialText argument masks 55290 and 65530. The risk is a mistaken mapping, such as x96.g being width instead of height, or h54.v being something other than focusRequester. I will check each one against its call site. The spacer after the spinner sits in a Row, so width fits. The spacers between text lines sit in a column, so height fits.

For verification, the project must compile with the new imports. A UI check should then confirm that nothing has moved. The panel stays capped at 620 width with a 14 bottom inset. The radius switches at the same counts. The update banner keeps its 4 and 12 vertical gaps and its 10 horizontal gap after the spinner. Initial focus still lands on the What's new button through the shared focusRequester that UpdateEffect also uses.